The V12 test for tapping the PXN icon only checks that the default array device reports not connected, which could pass without the disconnect actually happening. It should prove the device's connection state returns to idle and the host's lite wheel disconnects, while device 12 stays connected.

Right now the test taps img_pxn, idles, and asserts that Array_V12.get().isConnected() is false. Then it checks that Array_V12.get(12) is still connected and that the button reads device_scan_start. A false isConnected() on the default instance says little, since it may already have been false before the tap. It also says nothing about the lite wheel the host holds, which is the thing the tap should actually drop. The V9 test has the same weakness with its combined standIn-and-instance check. I am tightening that one at the same time by asserting getState() equals 0 and checking standIn on its own.

For V12 I assert that the internal "state" field of Array_V12.get() is 0, and that host.liteWheel.isConnected() is false. I read the field through ReflectionHelpers.getField because Array_V12 probably has no public getter like V9's getState(). Reflection ties the test to the field's name, but adding production API only for a test would be worse. The check on device 12 staying connected and the button text stay as they are.